The model-layer names this swap transfer list screen uses are hard to read and, in places, misleading. The shared app object is called a push manager. Whole-number values are typed as "Amount" even when they hold counts or channels. Saved per-screen settings are read through a one-letter method. The position's swap value reads as a plain amount rather than the swap profit or loss it is. The screen, and the others that share these types, should read clearly. The list's contents, filtering, sorting, summary and execute-button behaviour must stay exactly as they are.

Today the screen gets `getMainActivity().raptor` as a `PushManager`, although it uses that object for much more than push. It reads `userInfo`, the `rateCache` positions and their change stream, and it issues requests. The count and yen totals, and the per-position amounts passed to the confirm step, are typed `Dates.Amount`, even though the item count is not an amount of anything. The saved sort order comes from `getAppSettings().d("SWAPTRANSFER")`. That name is unclear and says nothing about returning a map of per-view settings. The filter that decides which positions are listed calls `getSwapAmount()`. These names make the code harder to follow than its behaviour warrants.

The model layer is being renamed, and this file has to follow it. The central object becomes `AppContext`. The integer value type becomes `Dates.IntField`. The settings lookup becomes `getViewSettings`. The cache's change stream becomes `notifier`, not `changes`. The swap accessor becomes `getSwapProfitLoss()`. The login check becomes `userInfo.isLoggedOut()` in place of `isEmpty()`. The other screens updated alongside this one, quick order, notifications and receipt history, take some of the same renames. I'm keeping to pure renames here rather than adding adapters or deprecated aliases. Aliases would leave two names for each concept, and the old ones are exactly what makes the code hard to read.

Behaviour must not drift. The `(int) ... .value != 0` test on the swap value appears in three places: the insert handler, the update handler, and the full refresh in `refreshSwapTransferList`. All three must switch to the new accessor together. If any one is missed, the screen either fails to compile or filters inconsistently. An update that drops the swap to zero must still remove the row. The int cast must stay, so a value that truncates to zero is still treated as zero. The early return in `refreshSwapTransferList` has to keep the same meaning: without a logged-in user the current list is left alone. I'm assuming `isLoggedOut()` is the same condition the old `isEmpty()` expressed, and I'll check its body before relying on that.

The types flow outward, so several places have to agree. The swapTransfers map handed to the confirm screen changes its value type. The summary-changed listener's two parameters change. The `Tuple2` returned by `adapter.calcSummary()` changes. All of these must match what the adapter and the confirm screen declare after the rename. `toGroupedString()` and `.value` are still called on the new type. The local variable is still called `raptor`, and I'm leaving it alone to keep this change to the types.

The saved-settings path deserves care. `savedSearchCond` may be null, or may lack "sortOrder", and in both cases the default `EXECDATE_DESC` has to stay in effect. The null checks stay as they are. Only the method name changes, and I need to confirm that the renamed method still returns the same map for the "SWAPTRANSFER" key.

For testing, the screen should list only positions whose truncated swap value is non-zero, both on first load and after insert and update notifications. A position updated to zero swap must disappear. The totals must show grouped count and yen strings, and the execute button must stay enabled only when the count is above zero. A sort order saved earlier must be restored, and with none saved the list must sort by execution date descending. Checked rows must reach the confirm screen keyed by position id with their amounts.